When a background job such as a network request fails, it calls the error or info message helper from its own thread. On Android that breaks, since screens must be built on the UI thread, so the alert never shows. Messages should appear whichever thread reports them.

Today showInfo and showError build an Alert and hand it to MainApp.getDisplay().showAlert directly, guarded only by a null check on the display. That works from menu handlers. But a failure in a request running off the main thread, such as the licence server call, lands here on a worker thread, and Android won't build views there. I want the helpers themselves to be thread-agnostic. That beats making every caller post to the main thread, since there are many callers and they'd all have to get it right. So I'll add MainApp.isUiThread, which compares Looper.myLooper with the main looper. When we're off the UI thread, the helper posts a Runnable through MainApp.invokeLater that calls the same method again. The parameters become final so the anonymous class can capture them.

The re-entry runs on the UI thread, so the display null check still applies there. The other show methods in this class probably need the same look. A test should start a background failure, idle the main looper, and then check that the current screen carries the error title and text.